Copying an EventDictionary that is itself a copy loses entries. When a dictionary holding a null value is copied, and that copy is copied again, the second copy does not keep every entry. A copy of a copy should give back the same values as the first copy, with the null entry as an empty string and later entries intact.

KeyedValue.copy clones nested dictionaries, dictionary arrays and encoded strings, and keeps primitive and String arrays shared. A null value becomes an empty string, and any value of a type the method does not list makes it return null. A plain String is not in that list. So the first copy turns a null into an empty String. When that copy is copied again, the String hits the unlisted-type path and copy returns null. I still need to check what replaceWith does with a null entry. Probably it drops the entry or disturbs the ones after it, which would explain the loss.

The fix is a String branch that builds a new KeyedValue with the same owner, key and value. Strings are immutable, so sharing them is fine, the same way arrays are already shared. I'll update the Javadoc to say Strings stay shared too. The test sets a null value under "a" and the string "x" under "b", then copies twice. It should check that "a" reads back as "" and "b" as "x" on the second copy. The class comment should also say that values survive being copied.